When a text object's text outgrows its shape, the shape does grow, but for stencil shapes such as a BPMN task or a flowchart process the text still spills past the shape's text area. The text area is only part of the shape, so growth falls short. The shape should grow until its text area actually holds the text plus padding.

Today both branches in TextObject size the geometry with resizeTo, passing text dimensions. One call uses textMaxWidth/textMaxHeight to grow the shape. The other uses a geometry copy with text_box_w/text_box_h to find minWidth/minHeight. Those values describe the text box, but resizeTo sets the whole shape to that size. getDimensions reports the text area separately in indices 2 and 3, and for stencils that area is smaller than the shape, so the text still overflows. The same mismatch makes the computed minimums too small.

I could hard-code a per-stencil inset, but inset and scale vary by shape. Since the text area scales linearly with the shape, I'll add ShapePath.fitTextArea. It probes a copy enlarged by 100 in each direction, measures how the text area grows, and solves for the size that gives the wanted text area. If a rate comes out zero or negative, I fall back to 1, so shapes with no separate text area behave like before. Both TextObject call sites switch to it. A test should put long text in a bpmn task and a flowchart process, deselect, and check that the text area's width and height cover the renderer bounds plus twice the padding.